The message dialog in the shared view library does not reference the library's own generated resources. Its titles, button labels, images, layout and view ids all go through a separate holder class, so it no longer lines up with how the library's resources are produced, and the app's screens that open these dialogs (the update and rating prompts, the delete confirmation, the vendor-settings question) cannot rely on it. The dialog should resolve every string, drawable, layout, id and animation style directly from the library's own resources. It should behave exactly as before, so the app builds and these prompts keep working.

Today MessageDialog reaches every resource through ViewResources. That covers the string and drawable ids in the createUpdateDialog and createRatingDialog factories, the layout inflated in setupViews, the six view lookups there, and the three button ids compared in onClick. The shared builder base does the same for its default animation style. ViewResources is not the class the build generates for the com.fenlavo.view package, so whether these ids match the real merged resources depends on that holder being kept in step by hand. The straightforward fix is to import com.fenlavo.view.R and use it everywhere ViewResources was used.

I could keep ViewResources as a thin alias that forwards to R. That would only preserve a second name for the same ids and leave room for drift, so I'm dropping it. Nothing in this file needs a value that R doesn't already provide. The resource names stay the same (dialog_title, update, later, rate, no, rating_description, rocket_, rate_, sdk_fragment_message_dialog, message_imageview and the message_dialog_* ids), so only the qualifier changes. The layout and strings must still exist under exactly those names in the library's resources, and I need to check that before building.

One subtlety is onClick. In a library module the generated R ids are probably not compile-time constants, so a switch on them would not compile. The existing if/else chain comparing view.getId() against each button id already handles this, and I'm leaving that structure alone. Each branch still calls listener.onOk, onCancel or onNeutral with getAction() and builder.payload, and only when a listener is set. Another point is the inflation guard in setupViews: it still inflates only when view is null and an activity is attached. Zero title colors still leave the layout's colors untouched. None of that logic changes.

Other places have to move at the same time. BaseDialogBuilder's constructor switches its animationStyle default to R.style.DialogAnimation. App callers need to match the builder and listener API as the library defines it now. MainActivity uses setTitleColor, setPositiveText, setNegativeText and setNeutralText, overrides onOk and onCancel, and imports DisplayHelper from the util package. MediaListFragment imports the builder and EmptyDialogListener as nested types of MessageDialog, moves its delete from onResult to onOk, and calls ViewFeedback.shake. The app code refers to its own R for names like dialog_title. That probably resolves through resource merging, but I'll check that nothing else still imports ViewResources.

Tests should pin down a few things. Both factory dialogs should build with the expected action strings, "UPDATE_ACTION" and "RATING_ACTION". Inflating the dialog in an activity should find every view id without a null lookup. Clicking each of the three buttons should reach the matching listener method with the action and payload. A click with no listener set should do nothing and not crash. A second call to setupViews should not inflate again.